Posting a comment on a broadcast info detail page can crash the app. The comment mark is built by joining the user id and the current millis into one number, and for larger user ids that number no longer fits in a long. Comment sending should work for every user, whatever their id.

Right now the presenter builds comment_mark as a string, the user id followed by System.currentTimeMillis(), and passes it to Long.parseLong before calling setComment_mark. The comment notes that the same mark goes out with the request. Current millis are already 13 digits, so once the user id is long enough the joined digits exceed the long range and parseLong throws, which kills the comment send. The cause is the concatenation itself, not the parsing. Catching the exception or switching to a bigger numeric type would keep a mark the field cannot hold.

I'll use the current millis alone as the mark. That drops the string step and can never overflow. The mark is still set on the local comment the same way. The meeting detail presenter builds its mark in the same way, so it changes with this one. Any other callers that join user id and time into a mark probably need a search too. I should also check whether anything reads the user id back out of the mark, and whether two quick posts in the same millisecond by one user matter. A test should post a comment as a user with a long id and confirm no exception is thrown and the mark equals the timestamp.